When loading the followed-users list in UserFollowedFragment fails, the user gets no feedback. The error is swallowed, no adapter is set, and the screen just stays empty, so it looks like the user follows nobody. A failed request should show a short on-screen message telling the user that communication failed. Other API-driven screens should behave the same way.

Right now UserFollowedFragment zips two calls to getUsersFollowed, one for the target user and one for my own user, each with offset 0 and limit 2000 and each subscribed on io threads. The result is observed on the main thread. If either call fails, zip routes to the onError lambda, and that lambda is empty. The comment above it even says the error handler does nothing. So a network failure looks exactly like an empty list. The app already has a CustomToast helper with toastShow, so I'll call it with "通信に失敗しました" from the error lambda. That keeps the wording the same as the other fragments I'm updating in the same pass.

Because of observeOn(AndroidSchedulers.mainThread()), the error callback already runs on the main thread, so showing a toast there is fine. A failure in both requests still gives only one toast, because zip reports the first error and then terminates. Nothing else in this flow needs resetting, since no refresh indicator is involved, unlike CommunityFragment. I'll update the comment so it describes the new behaviour. A test should force one of the two calls to fail and check that the toast appears and that no adapter is set.